Several Robolectric job tests each sign in on the login screen with their own copy of the same steps: fill "demo" and "123456", click login, then wait up to 10 seconds for a user token. The copies can drift apart and clutter the tests. The tests should share one way to sign in as the demo user, with the behaviour unchanged.

Right now HospitalJobTest, HelpJobTest (four times) and HuigouJobTest each do the same thing when they reach LoginActivity. They set login_name_et and login_pwd_et, click login_btn, and wait until Variable.SETTING_USER_TOKEN is non-empty, with a 10000 ms bound. That repetition is why each of these tests imports TextUtils and Variable. AppRunner already holds the shared helpers, like waitFor, awaitNext and clickText, so the sign-in belongs there too. I'll add one static helper in AppRunner that takes the login Activity. A local helper in each test class would still leave the copies spread across classes.

In the helper I'll cast the fields to TextView rather than EditText, since setText is all it needs. Each test then drops the TextUtils and Variable imports if nothing else uses them. HospitalJobTest still needs EditText for other fields, so that import stays. The conditional paths in HelpJobTest keep their guards: the `login != null` check and the `answer instanceof LoginActivity` check, where the stored sign-in from an earlier test may carry over. Only the body inside each guard changes. Afterwards the existing tests should still pass unchanged, for example the favour click still ending in the "关注成功" toast.